When the wallet dialog opens and the assets data has no value for yesterday's interest, the yesterday row shows "+null" to the user. It should show "+0" instead, so the dialog never displays a raw null.

In WalletDialog the text views get the received strings directly. yesterdayText is set to "" + "+" + assets.yesterdayInterest, and Java string concatenation turns a null field into the literal "null". So when the server leaves yesterdayInterest out, the user sees "+null". The smallest fix is to fall back to "0" at that point with a null check, and keep the existing prefix and formatting. I'm not changing the model or the parsing, because the comment says these views show the strings as received, not the parsed values, and I want to keep that. I'll also update the comment so it mentions the null case.

totalAddText builds its text from accumulationTotle the same way and probably has the same risk. That still needs a look, but this request is only about yesterday's interest. A test should check that a null yesterdayInterest shows "+0" and that a normal value like "1.23" still shows "+1.23".